The debug Test screen's helper methods have names that don't match what they do. openBrandNearby only writes the city-selection switch status into tv_city. openBrandSelect only shows the web-show (弹幕) switch state. openNearbyType7 shows the URL type. openCleanSetting fills the app/device info text. These names look like leftovers from unrelated features and mislead anyone reading or extending the screen. Rename them so each name says what the method displays. Behaviour must stay exactly the same: same texts, same refresh points after toggles and after the analysis-number dialog.

Right now the Test view has four methods that refresh labels. openBrandNearby checks switchManager.getOpenCity().get() and sets tv_city to "已开启城市选择" or the off text. openBrandSelect does the same for getOpenWebShow() and tv_web_show. openNearbyType7 reads the "com.lorvavio.debug" meta-data flag and switches on urlConfig.getCddUrlType(). openCleanSetting builds the tv_app_info text from version name and code, the user token, the my_analysis_num value in mmkv, the subscriber id and ad_user_label. None of the names describes this. "Brand", "nearby", "type7" and "clean setting" have nothing to do with what the methods do. That makes the click handlers hard to read: after toggling the city switch, the code calls something named openBrandNearby.

The fix is a pure rename. I'm going with showCitySwitch, showWebShowSwitch, showUrlType and showAppInfo. The "show" prefix makes it clear these only render state and don't toggle anything. I could instead merge them into one refresh method called from every handler, but that would redraw labels that haven't changed and alter what each call site does. Keeping one method per label keeps the edit mechanical.

The call sites to update are the city and web-show click handlers, the dialog callback that writes my_analysis_num and then refreshes the info text, and the init block that calls all four in order. showAppInfo is public while the other three are private, so I keep that visibility. The public one could be referenced from outside this class; I still need to search the project for any other caller of openCleanSetting before renaming it. The private ones can only break within this class.

There's no logic change to test in any real sense. What matters is that the project compiles with no leftover references to the old names, and a quick check on the screen. Toggling each switch should still update its label. Entering a number in the analysis dialog should still show up in the app info text.